On the settings screen, if the server answers a company, site or accounting request with an empty body, the app fails instead of coping. The callback gets no list, and building the spinner adapter from it breaks. The screen should survive such an answer: the progress dialog should close and the spinner should simply stay unfilled. The same kind of empty answer after a QC submission should still show the success popup.

In SettingActivity, each Retrofit success callback (companies, sites, accounting periods) dismisses pdialog and then at once builds an adapter such as MySpinnerCompnayAdapter from the list it was handed. When the server replies 200 with an empty body, the converter probably delivers null. The adapter, or later getCount on it, then dereferences null. So an empty answer is not handled cleanly. I could make each adapter tolerate a null list, or swap in an empty list. The simplest fix that keeps the meaning clear is to guard the setAdapter call in each callback with a null check. The spinner then keeps whatever it had, and pdialog.dismiss() still runs first, as it does now.

The two QC activities have the same weakness. They call getRejInvNo() on a response that can be null, so there I fall back to an empty string before SucessPopup(). Tests should pin down two things. The first is that an empty 200 on opening the settings screen leads to the latest progress dialog no longer showing. The second is that an empty answer to an assembly submission still ends in the dialog text "Submitted Sucessfully".